HomeOneThingVideoWidget still pulls its logging helper and the loop-count animation backend from their old packages. Those classes now live elsewhere, so the widget needs to point at the current locations to keep compiling and to stop depending on the retired modules.

The widget imports Logger from com.quanoto.core.log and LoopCountAnimationBackend from com.quanoto.modules.image. It calls Logger.printStackTrace inside the catch around the Fresco controller setup. The need here is probably a package reshuffle: the logging helper is now LogUtils in com.quanoto.base.util, and the backend sits in app.image2. Since this is a relocation and not a behavior change, I only swap the imports and rename the one logging call. LogUtils.printStackTrace takes the same Throwable argument, so the catch block behaves the same. I won't add a compatibility alias in the old packages, because that would keep the old modules alive.

Other files that still use the old imports need the same update. Whether the moved backend keeps the same constructor and API for whatever code in this class uses it still needs a look. The real check is a clean build, plus a quick look that the GIF still loops and that a bad URI still gets logged rather than crashing.